On the MMS setting screen, the SMS sent to the camera always ends with the GPRS APN, account and password. It takes them from members that are never filled in from the screen. The message can therefore carry the literal text "null", or stale values, instead of what the user typed in the GPRS fields. The GPRS part of the message should reflect the current on-screen GPRS fields, just as the MMS part does.

Today the OK click calls setData() first. That copies the six MMS fields (URL, IP, port, APN, username, password) from their EditTexts into members, so the check and GetMMSData see what is on screen. GetMMSData then appends gprsApn, gprsAccount and gprsPasword unconditionally. Nothing in setData assigns those three, so if they hold no value, Java concatenation writes "null" into the SMS. The fix is to have setData also read edit_gprs_apn, edit_gprs_account and edit_gprs_password into those members.

I'd rather do this than build the GPRS segment only when the fields are non-empty. The message layout stays fixed and the camera keeps getting the same number of "#" segments. An empty field now becomes "" rather than "null", because getText().toString() never returns null. The comments in onClick and GetMMSData need updating to match. Typed values are still not escaped, so a "#" typed into a field still shifts later segments. A test should fill the MMS fields, leave or set the GPRS fields, press OK and assert the exact SMS body: empty segments give "###" at the end, and "null" never appears.